Shared community topics show the wrong member count in the share title. The number comes from a default value instead of the community's actual membership. The title should show the real member count so that recipients see accurate information about the community.

In generateShareBean, the share title is built from the string resource share_content_topic. That resource takes a count and the user's nickname. The count comes from shareBean.fansNum, but shareBean is a ShareBean created just one statement earlier, so the value is only whatever ShareBean starts with. It never reflects the community being shared. The actual figure is on item.member_count, so I want to pass that instead. It's tempting to set fansNum first and then read it back. But I don't know what else reads fansNum, so I'd rather not start writing to it as a side effect.

Some edge cases need handling. item can be null, so I fall back to 0, the same way the nickname falls back to an empty string. A null context should still produce an empty title. I should also probably check that the format placeholder in share_content_topic accepts the type of member_count. A test should confirm that the title contains member_count when item is present, uses 0 when item is null, and is empty when context is null.